In the swipe gesture listener, the local variables that hold the horizontal and vertical distance travelled in a fling are misspelled "Deff". That makes the swipe logic harder to read and search. Give them correctly spelled names without changing how swipes are detected.

In onFling, SwipeGestureListener computes the distance travelled on each axis as event2 minus event1, cast to int. It stores these in xDeff and yDeff. It treats a fling as horizontal when the absolute x distance is over 100 and the absolute velocityX exceeds the absolute velocityY. Otherwise it checks the same on the vertical axis. "Deff" reads like a typo for "Diff", so I rename the variables to xDiff and yDiff. I keep the rename to that alone and leave the arithmetic, the 100-pixel threshold, the velocity comparisons and the branch order as they are. That way the behaviour cannot shift.

Both names are locals inside onFling, so the rename stays inside this method and needs nothing from callers. I still plan to look at other files that are changing for similar spellings, to keep the naming consistent. A test should confirm that classification is unchanged. A long, fast horizontal fling should still take the horizontal branch and return true. A vertical fling over 100 pixels with the larger velocityY should take the vertical branch. A fling of exactly 100 pixels should not count, because the comparisons are strict.